The click listener for the cast mini controller is hard to read. Its constructor takes parameters named `view` and `value`, which do not match the fields they fill. Its `onClick` copies `this.type` and `this.controllerView` into throwaway locals before using them. This is cleanup only: the code should read plainly, with parameter names that match the fields and no redundant locals. Every click type must keep the same behaviour, including the tracking that still fires when there is no view model.

Right now `CastMiniControllerClickListener` stores a `CastMiniControllerView` and an `int` under the fields `controllerView` and `type`, but the constructor names them `view` and `value`. `onClick` copies `this.type` into `clickAction` before switching on it. Cases 1 and 2 and the default branch each copy `this.controllerView` into a numbered local (`castMiniControllerView`, `castMiniControllerView2`, `castMiniControllerView3`) only to read `.viewModel` from it. None of those locals carries any meaning, and the numbered names make the three branches look more different than they are.

I'll rename the constructor parameters to `controllerView` and `type`, switch directly on `this.type`, and read `this.controllerView.viewModel` inline in each branch. The fields are final, so inlining them cannot change what is read. I'm leaving the per-branch `castViewModel`, `castViewModel2` and `castViewModel3` locals alone because they are null-checked before `handleAction` is called. I'm also not merging the branches into a shared helper. They dispatch different actions (ExpandView, Rewind, NavigateToCourse) and do different tracking, so a merge would be a behavioural refactor, not cleanup. The same redundant-local pattern shows up in `CastTabClickListener.onClick` and in the `ContentView` and `EmptyPageView` constructors around `inflateView(LAYOUT)`, so I'll tidy those the same way. In `EmptyPageView`, `setupViews` has to stay after the binder is assigned.

There is no behavioural change, so tests should pin down the current dispatch. Type 0 calls `handleClick`. Types 1 and 2 and the default send their respective actions when a view model exists. When `viewModel` is null, the action is skipped but the Mixpanel tracking in the expand case still fires.